Some names in the battle scene code say the wrong thing. The timer that picks a new enemy group every few seconds is called `waveTimer`, but the field next to it, `spawnTimer`, is the one whose comment describes wave spawning, so readers confuse the two. Several bullet-clearing loops and the player-death check also store their effect sprites in a local called `spriteMove`, which says nothing about what the sprite is. I want names that match each timer's and sprite's actual role, so the spawn logic is easier to follow. Gameplay should not change at all.

The scene keeps three timers for enemy spawning: `spawnTimer`, `groupTimer`, and one called `waveTimer`. In the spawn update, when `waveTimer.idle` is true, the code restarts it with `start(3.0f)`, sets `spawnRemaining` from `RandomUtils.randomIntBelow(6, 3)`, and then switches on `RandomUtils.randomInt(6)` to pick a movement type and an entry point. So this timer only decides how often a new group is chosen. It does not drive waves. The comment on `spawnTimer` is the one that talks about wave enemy spawning, so having a field named `waveTimer` beside it points readers to the wrong field.

I am renaming it `groupChoiceTimer`, which says exactly what its expiry triggers. I considered folding it into `groupTimer` or `spawnTimer` instead, but each of them times something different. Merging them would change spawn pacing, which this task is not meant to do. A rename keeps the 3-second cadence and the idle check exactly as they are. The declaration, the null assignment in the cleanup method, and both uses in the group-choice block all have to change together. The field has package access, so I still need to search the project for any other reference to `waveTimer` before I can count the rename as complete. The trailing comment on the declaration stays as it is for now.

The second naming problem is the local `spriteMove`. It appears in the enemy-bullet drain near the top of the file, in `checkDestroyed`, and in the two drains that clear `enemyBullets` and `trailBullets` later on. In the bullet drains, the sprite is the "zidanxiaoshi" animation placed at the bullet's position just before `bullet.recycle()`. The existing comment already calls it a fade sprite, so `fade` is the natural name. In `checkDestroyed`, the sprite is the "baozha_4" animation placed at the player plane's position, so `explosion` fits.

These are method-local names, so renaming them cannot affect anything outside their own blocks. Each loop body still creates one `SpriteAnimator`, calls `setOffset` with the same coordinates and 0, and adds it to `effects`. I am not changing the loop structure, the order of recycle and remove, or the resource names passed to `ResourceCache.loadSound`.

The two later drains are almost identical apart from which vector they empty, and the top drain repeats the same pattern again. A shared helper would be tempting. I am holding off because this task is only about naming, and keeping the bodies structurally unchanged makes it easy to confirm that behaviour is preserved. The Chinese comment above the `enemyBullets` drain describes removing player bullets, which does not match the code. That comment is worth revisiting separately.

Since nothing should behave differently, a test should lock down behaviour rather than names. For group choice, the first update with an idle timer should start it for 3.0 seconds and assign a new `spawnRemaining`, and no new group should be chosen while the timer is still running. When `stageEnded` is set, the method should return before touching the timer. For the drains, each drained bullet should leave exactly one sprite in `effects` at that bullet's coordinates, and the source vector should end up empty. For `checkDestroyed`, a dead player plane should add an explosion sprite at the plane's position. If these pass before and after the rename, the change is purely cosmetic.